The approval detail screen looks up its services (the built-in H5 page, approval page skipping, the activity starter, authority checks and the organization picker) through `a_2.a().a(SomeService.class)`. It is unclear what `a_2` is, and other code such as the approval card already uses `ARouter.getInstance().navigation(...)`. Please make this screen resolve its services through the standard ARouter launcher API. Every lookup should reach the same provider it does today, so the screen is readable and consistent with the rest of the app and keeps working with the ARouter setup the app uses.

Right now `ApprovalDetailActivity` imports `com.alibaba.android.arouter.d.a_2` and calls `a_2.a().a(X.class)` in five places. `loadH5Page` uses it to get `BuildInH5Service` and create the H5 fragment. The organization-picker result handler uses it for `ApprovalPageSkipService`. The print branch uses it for `ActivityStarter` and opens the print URL. The share popup uses it for `AuthorityService` and hides `shareTv` without `M_CHAT_CONTACT`. The picker launch uses it for `OrganizationService` with request code 12544. From the call shape, `a()` looks like the singleton accessor and the second `a(Class)` looks like the provider lookup by interface. That is exactly what `ARouter.getInstance().navigation(Class)` does.

The fix is a straight rename to the public launcher API: import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(X.class)` at each site. I could keep a local helper or a field caching each service, but that would add indirection the rest of the code doesn't use. The approval card already calls `ARouter.getInstance().navigation(ApprovalOperateService.class)` inline, so matching that style is simplest. I leave the surrounding logic untouched: the candidate id and name still come from `nodes.get(0)`, the print page still opens only when `data.id` is non-empty, and the picker still gets "选择人员" with both flags false.

One edge case is what happens when a provider isn't registered. `navigation(Class)` would probably return null, and every call site here dereferences the result right away, just as the current code does. I keep that behaviour rather than adding null checks that would hide a missing route. The authority check in the popup is the one that matters most, because it runs on every show. If the lookup fails there it should fail loudly, not quietly reveal the share option. Other files still using the same unclear accessor, or `.a(...)` in place of RxJava's `observeOn`/`subscribe`, probably need the same treatment, and I should search the project for `arouter.d.a_2`.

For tests, the route-registry test runs `ARouter.init` followed by `RouteRegistry.registerAll()` under Robolectric. It checks that a provider is found both by its interface and by its path. That is the contract this screen now depends on. It would be worth adding assertions that the services used here resolve to non-null implementations once registration has run: `BuildInH5Service`, `ApprovalPageSkipService`, `ActivityStarter`, `AuthorityService` and `OrganizationService`.